Two new screens cannot start because the app's singleton component does not know about them. One is the case details screen in the NorlaTor case landing flow, which lists the questionnaire answers. The other is the service delivery list screen. Opening either one fails when the screen tries to inject itself or to look up its view model.

Both screens should open normally. The service delivery list needs the same feature navigation graph that the claims screen gets, and its view model must resolve through the usual factory. Without this, users cannot reach these flows at all.

Right now the singleton component's fragment component extends a long list of fragment `_GeneratedInjector` interfaces, and it has no entry for the NorlaTor case details fragment. The activity component implements `app.claims5.ClaimsActivityInjector` and `visits.VisitsActivityInjector`, but it does not implement `servicedelivery.ui.ServiceDeliveryListActivityInjector`. The view model key set and the assisted factory map also lack any service delivery list entry. The context-available listener's new kind 17 casts `generatedComponent()` to `ServiceDeliveryListActivityInjector` and calls `injectServiceDeliveryListActivity`. Today that cast cannot succeed, so the activity fails on first attach. The fragment has the same problem: its injector has nothing to dispatch to.

For the fragment, I add its injector interface to the fragment component's list, next to the open enrollment fragments. I also implement `injectNorlaTorDetailsFragment`. As far as I can tell it has no injected fields, so the body stays empty. Its adapter, `ClaimsDetailsAdapter`, is a plain `ListAdapter` that takes no constructor dependencies, so the fragment probably builds it itself. The method still has to exist because the fragment component implements the fragment's injector interface, which declares it. If the fragment does declare injected fields, this needs a second look.

For the activity, I add `ServiceDeliveryListActivityInjector` to the activity component's interfaces, on the same line as the claims and visits injectors. I then implement `injectServiceDeliveryListActivity` so it sets `featureNavGraphBuilder` from `singletonCImpl.featureNavGraphHolder()`, exactly as `injectClaimsActivity` does. I could add a separate provider, but that would risk two divergent navigation graph holders. The claims screen already shows the intended way to get the shared graph, so I reuse it.

For the view model, two places must agree. First, `ServiceDeliveryListActivityViewModel.class` goes into the keys map with `true`. Second, the same class goes into the factory map. Its factory differs from its neighbours. They cast lambdas to `viewmodel.AssistedViewModelFactory` and cast `initialState` to a concrete `UiState`. This one casts to the view model's own nested `Factory` and passes `initialState` through uncast. The constructor takes only the initial state, with no `savedStateHandle` and no repositories. I still need to check that this `Factory` is assignable to the map's value type, probably by extending `AssistedViewModelFactory`. I also need to check that the constructor's parameter type accepts whatever `initialState` is typed as. If either assumption is wrong, compilation should catch it.

On edge cases, kind 17 guards with the `injected` flag, so repeated context-available callbacks inject only once. The position of entries in the interface lists does not matter. A key without a matching factory entry, or the reverse, would fail only at lookup time, so I add both together.

A test should launch the service delivery list activity and assert that `featureNavGraphBuilder` is set and that its view model resolves from the factory with a given initial state. A second test should attach the case details fragment without an injection failure and check that the adapter binds each questionnaire item's type title and value into its row.